GIF-handling code across the app refers to the animated GIF drawable under an unclear alias, g3.c_2, and DetailPhotoItemLayout uses a different GifAnimationDrawable type. The GIF handling should refer to Glide's GifDrawable by its real name, so it is readable and consistent.

In ProfileVideoContainerLayout, the teardown path hides maskView and then checks whether gifView's gifImageView drawable is an instance of c_2, imported from g3. If it is, it calls stop() before nulling gifView and decrementing activeGifCount. The meaning of c_2 is unclear from the name. Other GIF code uses the same type: listeners, adapters, view holders and layouts. DetailPhotoItemLayout alone checks a separate GifAnimationDrawable type. I want every one of these checks to name Glide's GifDrawable directly. That way an instanceof check agrees with the type that StoryGifLoadListener and GifImageListener actually receive from Glide.

The change here is small. I swap the import and use GifDrawable in the instanceof check and the cast. The stop() call and the rest of the teardown stay the same. Callers have to move together, or a check against the old type would silently stop matching and animations would keep running. That covers PhotoItemView, MixedArticleItemLayout, SharedActivityViewHolder, CommentItemHolder, ProfileMediaDefaultImageAdapter and the listener generics. A test should confirm that when a Glide GifDrawable is loaded, teardown stops it. A non-GIF or null drawable must still be left alone, and activeGifCount must still decrement.